Submitting from the UPN nalog click should fail with the bank's own reason whenever the bank turns the order down. Today only the UPN account path checks this, so a rejection on another path probably goes through as success. The check should happen once, for every route.

Right now UpnAccountMapper zips the UPN order with the UPN source into a Pair. It runs the result through UpnOrderFunction, UpnOrderMapper and the outputMapper transformer, and only then applies StatusValidationMapper.instance to turn a bank rejection into an error. In UpnNalogClickListener the record goes through recordMapper, then ConditionalMapper(contract) and then straight to resultMapper. So the status check is tied to one branch that ConditionalMapper can take, probably the UPN one. Any other branch never gets the rejection check.

I'll move the check to the click pipeline, right after ConditionalMapper and before resultMapper. That way it covers whatever ConditionalMapper emits and still sees the unmapped result. I'll drop it from UpnAccountMapper, along with its import and the comment that mentions it, so a UPN rejection isn't checked twice. Several things still need a look. Every ConditionalMapper branch must emit a type StatusValidationMapper accepts. Any other users of UpnAccountMapper would stop getting the validation. The error path after the zip with accountsSource should still reach the retry handling.

A test should pin down three things. A rejected order submitted by click fails with the bank's reason and never reaches SubmitSuccessConsumer, on both UPN and non-UPN branches. An accepted order still succeeds. UpnAccountMapper alone now passes a rejected status through without erroring.